The mini app "about" screen needs to show the version of the installed package. That is the developer's version, for example "1.2.3", not the container's internal version. Today the loader cannot report what the container holds for an app. The screen should also be able to ask for a specific installed version and get nothing back when that version does not match.

Right now MiniAppPackageLoader only loads packages. Nothing hands callers the container's record of an app's package in the AppInfo shape that Nebula-style code expects. The resource manager already keeps an AppModel per app id, and its AppInfoModel carries the developer version. So I read that model and build an AppInfo. I set app_id from the app id and version from getAppVersion. The developer version goes under "package_nick" in extend_info_jo, because callers probably read the nick from that JSON extend field. I keep the model-to-AppInfo mapping here instead of asking each caller to reach into RVResourceManager themselves.

There are two overloads. One takes no version and means "any version". The other returns null in three cases: no model, no AppInfoModel, or a non-null version that does not equal the model's version. The activity test should pin this down. With an app model for "42" whose container version is "v7" and developer version is "1.2.3", opening the activity with appId "42" and version "v7" should show "Version 1.2.3". A mismatched version should yield null.